The tests' own DataStore edits, such as clearing the store in LoginActivityTest's start() and elsewhere, can hang. An edit the app queued before them may need the main looper, and a blocking edit on the main thread holds that looper. These test setup edits should complete reliably instead of stalling the run.

Right now start() in LoginActivityTest clears preferences with runBlocking { app.dataStore.edit { it.clear() } } on the test thread, which is the main looper. DataStore takes edits one at a time, and an app edit's transform often runs on the main looper. If the splash or an earlier step has an edit queued ahead of ours, that edit waits for the looper while runBlocking holds it, so the clear never finishes. The rule that settles the store after each test already handles this case. It runs the edit on Dispatchers.IO and idles the main looper until the edit completes.

So I am turning that loop into a companion helper, SettleDataStore.edit(transform). The rule's finished() calls it with an empty edit. The helper rethrows a failed edit through await and raises an AssertionError on timeout instead of silently returning. Every test that edits directly switches to it: here, StartTest and SignedIn. That lets the edit import, and the runBlocking and dataStore imports where they are now unused, go away. A test should show that a fresh start() clears the store and reaches the login without timing out.